The public fields on CartItemView have misleading names. `summary` holds the shop id, `label` holds the shop name, `itemMap` holds the per-row checked states, and `cartItem` is actually the CartAdapter. Readers misuse them easily. They should be renamed so each name says what the field holds, with no change in behaviour.

In this listener, the group checkbox handler reaches into `item.cartItem` to call `setAllChecked` and `notifyDataSetChanged`. It then calls `car.updateTotal()`, and it enables `resultList` in both branches. The name `cartItem` suggests a single cart row, but the field is a CartAdapter. Its siblings are just as opaque. `summary` is compared against `goods.shopId` and passed to DelCarReq as the shop id. `label` becomes the shop name.

I'm renaming the fields on CartItemView itself to `shopId`, `shopName`, `checkedStates` and `cartAdapter`. I'm not wrapping them in getters, which would widen the change for no gain. Because they are public fields, every reader has to be updated in the same change or the build breaks. That covers this listener, CarCheckedChangeListener, Car's lookup, uncheck, total and delete paths, CheckoutTask, LoadCarListTask, and the clickRow helper in CartJobsTest. Other references still need a search. Behaviour must stay identical, so the existing cart tests passing unchanged is the real check.